The callback fields on LiveChannelHolder are named `programHolder` and `channelHolder`, but they hold a banner click callback and a focus callback, not holders. The names mislead anyone reading the banner delegate or widget code. They should be renamed to describe what they actually hold, with no change in behaviour.

Right now `programHolder` is typed `AreaBannerCallback?` and gets the banner's click listener. `channelHolder` is typed `ChannelCallback?` and gets the outside-focus listener. TvAreaBannerWidget assigns both, only when the holder is a LiveChannelHolder. In TvAreaBannerDelegateBase, close and accept clicks go through the first field and focus changes go through the second. Nothing is wrong at runtime. The names just suggest nested view holders, which sends readers looking for the wrong thing. Renaming them to `bannerCallback` and `focusCallback` matches their types and roles.

I keep the behaviour exactly the same. The accept handler still sets the button to IN_PROGRESS only when a banner callback exists, and only before forwarding the click, so I update that comment's wording to match. `unbind()` must null out the renamed fields. The widget's assignments must change in the same step, or the code won't compile. Other places that read these properties probably exist and need a project-wide search. A test should check that after `unbind()` both callbacks are null and that accept shows progress only when a callback is set.